When staff enter a student's date of birth, the date shown in the dob field and the date sent on are wrong by 1900 years. A birth year like 1998 comes out as year 98. Both should carry the year exactly as the staff member picked it.

Both the sending path and updateDisplay build a Calendar from mYear, mMonth and mDay, but they set Calendar.YEAR to mYear-1900. That offset belongs to the old Date constructor and getYear, which count years from 1900. Calendar.YEAR takes the full year, so subtracting 1900 again puts the date in the first century. The comment says the two places use the same arithmetic on purpose, so they agree with each other but are both wrong. I fix both together so the shown date and the sent date keep matching, and I keep the comment's point.

I don't switch to the deprecated Date(year-1900, ...) constructor. Calendar is already in use, and the fix is just to pass mYear unchanged. mYear probably comes from a date picker or Calendar.get(YEAR), so it is already a full year. That should be checked where it is set. If anything else feeds it a two-digit year, it will still be wrong. A test should pick a date such as 1998, 5 March and check that the dob field text and the sent date both carry 1998.